The issue-document and receive-document actions bind the submitted processing opinion through properties with cryptic abbreviations, `odo` and `ordo`. As a result, every form and request that posts an opinion has to use field names such as `odo.opinion` or `ordo.opinion`, and nobody reading a page or a test can tell what those mean. The opinion-saving code in both actions also carries unclear local names and an unused leftover variable. The bound properties should carry descriptive names that match their types, and the code around them should read clearly. Behaviour must not change.

Today IssueDocAction holds the submitted OaDocumentOpinion in a field called `odo` and exposes it through `getOdo`/`setOdo`. When the opinion is non-null, the save path looks up the active activity id, stamps it on the opinion, and asks the service for an existing opinion for that document and activity. If none exists, it sets the process time and inserts. Otherwise it copies the opinion text, result status and procedure status onto the saved one and updates it. Along the way it fills a `path` local with the opinion id on insert, and nothing in the code I'm changing reads that value. ReceiveDocAction has the same shape with `ordo`, `ordo2` and an `opinionId` local that also appears to be unused.

Because the getter and setter names fix the request parameter name, the abbreviation leaks into every form and test. I want the property names to follow the types: `oaDocumentOpinion` and `oaReceivedocOpinion`, matching how `oaDocument` and `oaReceiveDocument` are already named. The locals become `activityId` and `savedOpinion`. I'll drop the dead `path` and `opinionId` assignments, but I should confirm nothing later in those methods reads them before I delete them. I'm renaming the properties outright rather than keeping the old accessors as aliases, because two names for one property would just keep the confusion going.

The rename changes the public binding contract. Every JSP or form posting `odo.*` or `ordo.*` has to move to the new prefixes, or the opinion will silently stay null and the save branch will be skipped without any error. I need to search the views, any action configuration, and any JavaScript for the old names. The existing tests pass `odo.opinion` and `ordo.opinion`, so they must switch too.

The tests should pin down that submitting with the new parameter names still persists the opinion text against the right activity or document. That covers the first submission, which inserts, and the history across several steps, which shows each step's opinion. Behaviour is otherwise meant to stay exactly the same, including the insert-versus-update choice.